Relative dates in the future come out one year too far: a date about a year and a half ahead reads as two years away, while the same distance in the past reads as one year. Future and past dates should count years the same way.

In the year branch, the count comes from `seconds` divided down to thirty-day months and then by 12.0. That last step is floating point, and `Math.floor` rounds the result. For past values (`seconds >= 0`) flooring drops toward zero, which is what we want. For future values `seconds` is negative, so floor moves one step further from zero. A value like -1.5 becomes -2. The future wording, which probably negates `year` much as the month branch negates `month`, then reports one year more than the past wording does for the same distance. The earlier divisions are probably integer divisions, which already truncate toward zero, so only this final step is out of line.

I'm replacing `Math.floor` with a plain `(int)` cast, because that truncates toward zero for both signs and treats past and future alike. Using `Math.ceil` for negatives would also work, but it would need a sign check, while the cast does this in one step. I'll update the comment to say this. Tests should compare a past and a future offset of the same size, around 1.5 years of 360 days, and expect the same year number. They should also check offsets just past one year in each direction.